The send tab on the news screen is out of step with the rest of the news code. It reaches for views through a binding and field names that the shared news item layout does not provide, and it drives the pull-to-refresh list through unclear one-letter calls. It should behave like the receive tab. The status picker stays hidden. It lists sent messages filtered by the chosen time range and ship, supports pull-to-refresh and load-more, and shows the empty state when page one has nothing. Both tabs should rest on the same base layout and binding.

Right now `NewsSendItemFragment` does all its view work through `layoutBinding`. It hides `layoutBinding.statusPicker`, wires `layoutBinding.recyclerView`, and ends refreshes with `p()` and `l()` on the refresh layouts and `D(bool)` to toggle load-more. The base fragment and the receive tab both use `binding`. The generated binding for the shared layout exposes `dateSelectView`, `emptyView`, `shipSelectView` and `statusSelectView`, but not a `statusPicker` and not yet the refresh layouts or the recycler. So the send tab is wired against views the shared binding does not have.

I'll move the send tab onto the same `binding` as the base fragment. The status control to hide is `statusSelectView`. The shared binding needs `refreshLayout` and `emptyRefreshLayout` as `SmartRefreshLayout`, plus `recyclerView`, so it can serve both tabs. The base fragment should inflate the layout that actually declares them, which is `news_item_base_layout` rather than `news_base_item`.

I could keep a second binding just for the send tab. But that would split two near-identical tabs for no gain, and the receive tab already shows the shape to follow. For the refresh layout I'll use the library's named methods: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, and in the base `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableRefresh`. The one-letter names are unclear and don't say what they do. I'll make the same swap in the receive tab and the base fragment so all three agree. On the request side, `NewsListRequest` and the response's records are accessed through Java getters and setters. Kotlin property syntax is cleaner there: `request.pageNumber`, `data.records` and `it.id`. `startTimeText` and `endTimeText` assume the base fragment exposes those as properties or Java-style getters, which I still need to check.

The paging rules have to stay exactly as they are now. On success the adapter is cleared when the load is for page 1, and both refresh layouts are finished either way. A null result or empty `records` disables load-more, and only on page 1 does it show the empty view. Otherwise content is shown and load-more stays on only when `records.size >= pageSize`, so with a page size of 10 a full page of 10 keeps it on and 7 turns it off. Records are appended only when the result is non-null. The error path also finishes both refresh layouts and conditionally shows the empty view. The request always carries status "1" and pushReceive "0". It carries the ship ID only when `selectedShip` is set.

Beyond this file, the binding class gains the three fields and its constructor grows to match, so the layout XML must declare those ids. The adapter the fragment constructs needs `clear()` and `addRecords(List)` and an item layout of its own. Any other caller of the old refresh-layout calls probably needs the same rename. A test should pin down several things. Page 1 with empty data shows the empty view and disables load-more. A full page enables load-more and a short page disables it. Page 1 clears before appending, and a null result appends nothing. Both refresh layouts are finished on success and on error. The request carries status "1", pushReceive "0", the chosen time range, and a ship ID only when a ship is selected.